The shared text-measuring helper in UtilI is called getAncho, the same name that classes such as LineaTexto use for their own width methods. Reading LineaTexto.getAncho, which sums UtilI.getAncho calls, or any drawing code in the charts and document sections, it is hard to tell whether a call measures a string or asks an object for its own width. The helper should get a distinct name that says it measures text, with every caller in charts, document sections, tables and layout updated and drawing behaviour unchanged.

Right now every piece of drawing code measures strings through UtilI.getAncho. It has several overloads: string with Graphics, string with Graphics and Font, string with Font alone, and the form GraficoTexto uses with a null Graphics plus an extra argument. The results centre titles, right-align totals and cells, size legend columns in GraficoTorta and GraficoTiempo, and set finXUlt in LayoutTexto. The trouble is the name. LineaTexto defines getAncho(Graphics) and getAncho(GraficoTexto) for a whole line, and inside them it calls the static UtilI.getAncho on each piece, so the same word means two different things.

I'm going to rename the static helper to UtilI.textWidth and keep every overload's parameter list, so each call site changes only in the name and the arithmetic around it stays exactly as it is. I'm not renaming LineaTexto's instance getAncho. That is a method on the object, and leaving it alone keeps the change small. Other UtilI helpers used nearby, such as getSAbreviado, getSpacing and getPixeles, also keep their names. A broader naming pass can come later.

Each overload in UtilI has to be renamed, and every caller across the project has to follow, including files I haven't opened yet. A search for "UtilI.getAncho" should return nothing before I'm done, and a full compile will catch any caller I missed. There is no logic change to test. What a test or visual check should confirm is that chart legends, centred titles, right-aligned totals and justified rich text render at the same positions as before.